Clients built by the Retrofit provider cannot be given an OkHttp authenticator, so calls that hit an authentication challenge have nothing to answer it with. The provider instead accepts an HTTP cache that the shared client-factory contract no longer asks for. The provider should match that contract: take an optional authenticator and install it on the client.

Today RetrofitProviderImpl.createClient takes an optional Cache. It turns on the accept-all hostname verifier when environment.allowAnyHostname is set and adds each interceptor. It sets the cache when one is passed, then adds a logging network interceptor at level NONE. The ApiClientFactory contract now declares createClient with an optional Authenticator, defaulting to null, in that slot. The Java Koin bridge also passes an authenticator through a default mask, so the Cache parameter no longer fits. I swap the Cache for an Authenticator and call okHttpClientBuilder.authenticator(it) only when one is given. With null, OkHttp's default behaviour stays in place. Any caller that still passes a cache needs a look.

The hostname verifier has to be referenced as AcceptAllHostnameVerifier.INSTANCE. Why its declaration needs that form is unclear, and I should check it. A test should build a client through the provider against a local server. It should confirm that interceptors such as ApiHeadersInterceptor still add their headers. It should also confirm that a supplied authenticator is consulted when the server answers 401, and that none is consulted by default.